The form screen binding no longer matches the view model it is bound to. It still asks for a "key store name hidden" flag, a title, a subtitle, a tooltip, a subtitle loading state and boolean accessors named isEdsRequired and hasKeyStore. The view model now exposes the withdrawal data instead: amount error and its visibility, balance text, IBAN, certificate validity, withdrawal loading state, key store name and EDS requirement. The binding needs to read those values so the screen builds and shows the right data. The first label must appear exactly when the amount error is meant to be visible.

FormBinding's executeBindings reads a group of values from viewModel under fixed dirty-flag masks. Each observable is registered in its own local slot through updateRegistration, and that happens even when the observable is null. Slot 0 is an ObservableBoolean from getKeyStoreNameHidden that drives label1View through ViewBindings.setGoneIf. Slot 1 is the title field from getTitle, slot 5 is getKeyStoreName, slot 7 is isSubtitleLoading, slot 8 is getSubtitle and slot 13 is getTooltip. The plain values come from isEdsRequired, getKeyStoreButtonText and hasKeyStore, each read when the view model is non-null and its mask bit is set.

The view model's surface has moved to the withdrawal form, so none of these names line up any more. What used to be the hidden flag is now an "amount error visible" flag. The title becomes balance text, the subtitle becomes the IBAN, the tooltip becomes certificate validity, and the loading state is the withdrawal loading state. The key store name slot now carries the amount error text, and the button text is the key store name itself. The boolean accessors are probably exposed as properties now, which is why I expect getEdsRequired and getHasKeyStore rather than the is/has forms. The sibling bindings, InsuranceFormBinding, FormFieldBinding, InsuranceHomeBinding and InsuranceItemBinding, are being realigned to their view models in the same way.

My plan is to change only the accessor each block calls. The masks, the slot numbers and the order of the blocks stay as they are, and so do the null guards and the registration-with-null behaviour. Each slot keeps its meaning as "the observable in this position", and the rest of the class depends on those numbers. Keeping them avoids touching onFieldChange, the flag handling and the later view-setting section. I could instead add the old-named getters back onto the view model as forwarding accessors. That would keep stale concepts alive in the view model and hide the real mapping, so I prefer to point the binding at the real names. The local variable names, such as viewModelKeyStoreNameHidden and viewModelTitle, become misleading after the swap. Renaming them is harmless cleanup I may do separately, but it is not needed for correctness.

Label visibility needs the most care. The old flag meant "hidden", so setGoneIf was right. The new flag means "visible", so keeping setGoneIf would invert the label: it would disappear exactly when the amount error should show. The call under the 0x1000009 mask therefore switches to setVisibleIf. I still need to check what the captured value is when viewModel or the observable is null, probably false. With setVisibleIf that leaves the label not visible, where setGoneIf left it shown. For an error label that seems right, but I want to confirm it against the layout's intent.

The other places that must agree with this still need a look. The view model has to actually expose every accessor I call, with the types used here: ObservableBoolean for the visibility and loading flags, and ObservableField<String> for the text slots. The plain getters need return types that match the existing locals. The layout expressions and the property ids that feed these masks should correspond to the same fields. If a property id maps to a different slot than I assume, updates would mark the wrong bits.

Tests should bind a real view model and check several things. Toggling the amount-error-visible flag shows and hides label1View in the same direction. Changing the balance text, IBAN, amount error and certificate validity observables updates their views after a pending-bindings flush. Swapping or nulling the view model drops the old registrations, so mutating a stale observable no longer marks the binding dirty. The EDS-required, has-key-store and key-store-name values should be checked with a view-model rebind.